In the release screen, when the server reply for the lecture release types (case 1) or for the publish result cannot be parsed, the failure is only written to the log. The user sees nothing: the spinners silently keep their earlier contents, or the publish simply does not move on. The user should get a visible notice that the data could not be parsed.

In the handler's switch on returnCode, case 1 parses the dictDataList array into the spinners. Any missing key or array throws JSONException, and the catch does nothing beyond e.printStackTrace(). The publish-result branch is similar. It calls getString on message and isSuccess, and on lectId only when isSuccess is "true", so a reply missing any key it reads throws, is logged, and nothing proceeds. Either way the screen just stalls with no explanation, and the user may wait or tap again. The fix is to add a short toast in both catch blocks. I'll use UiTool.showToast with the application context, the way the surrounding code probably already reports messages, and the text "数据解析失败". I'm choosing a toast over a dialog or a retry because these are rare malformed replies, and a toast doesn't block the screen.

The behaviour after failure stays as it is. Lists that were already appended to before the exception are not rolled back, and no later step runs. I also need to update the existing comments in both blocks, because they say the exception is "only logged". A test should feed each branch a reply with the key missing and check that the toast appears and that no navigation or spinner reset happens.